In the teacher selection list, the first row acts as "select all". Tapping it once selects every teacher, but tapping it again does not reliably clear the selection: the row loses its checked look when the list redraws, so the second tap selects again instead of clearing. Tapping select-all twice should leave no teacher chosen, so the screen answers "Please Select".

In onBindViewHolder, every row's checkbox is restored with setChecked(List.isSelected()), which is needed because recycled checkboxes keep the previous row's state. Row 0 is not a real teacher, though. Its click handler loops over teachers and toggles the others, and that probably triggers a rebind. Nothing records the select-all checkbox's own state, so the rebind likely resets row 0 from a model flag that does not track it. The row then looks unchecked, and the next tap checks it again instead of clearing everyone.

I'll keep a private allSelected field in the adapter. I set it from ((CheckBox) v).isChecked() at the top of the position == 0 branch, before the loop runs. On bind, row 0 takes allSelected and every other row still takes List.isSelected(). I could write the flag onto teachers.get(0) instead, but whether that entry's flag is read elsewhere when the selected teachers are collected still needs a look. The adapter field keeps the state out of the data. A test should open the principal's staff screen, pick a category, open the teacher chooser, and tap row 0 twice. It should then see the "Please Select" toast, with comm still hidden.